The voucher details screen still extends the older base activity and calls helpers in their legacy forms. Other screens, such as the main, weather and gallery screens, now use the single shared base activity in the components package. This screen should move onto that same base, so that it gets its itinerary handling and launch helpers from one place like its siblings. Its behaviour must not change: it should open the voucher passed at launch, report the same screen-view analytics on resume, and keep the same toolbar and transparency setup.

Right now VoucherDetailsActivity extends BaseActivity3. Its Launcher.start puts the itinerary id on the intent through BaseActivity2.putItineraryId. In onCreate it reads EXTRA_VOUCHER_ID with a default of -1 and assigns it to viewModel.itineraryId, a name that never matched what it holds. onResume calls viewModel.trackScreenView. setupToolbar goes through the singleton instance on ToolbarStyler and TransparencyTool. All of this is tied to the two legacy base classes and the helper forms that came with them.

The fix is to switch the superclass to the consolidated BaseActivity and update each call site to the API the other migrated activities already use. The gallery and main screens call ToolbarStyler.setDisplayHomeAsUp and TransparencyTool.setupTransparency directly, and they put the itinerary id with BaseActivity.putItineraryId, so I follow that pattern here. I could keep a small shim that forwards BaseActivity3 to the new base, but that keeps two paths alive and leaves this file out of step with the rest.

On the view model side I need the field that now receives the voucher id, which is voucherId, and the analytics method sendAnalyticsEvent. Other screens use differently named tracking calls, so I should check VoucherDetailsViewModel to confirm these names exist there and not copy the gallery's trackEvent. A missing extra still gives -1, and that value goes to the view model unchanged, as the existing comment says. The `!!` on supportActionBar stays valid because setSupportActionBar runs right before it. I also need to confirm that the new BaseActivity still supplies injection for the @Inject factory and an itineraryId read from the intent.

A test should launch through Launcher.start with known itinerary and voucher ids. It should assert that the view model's voucherId matches the voucher id, that the base reads back the same itinerary id, and that a launch without the extra passes -1. It should also check that the screen-view analytics event fires on resume with the ga_voucher_details_activity_name string.